The SSH connection code talks to JSch through cryptic single-letter members such as session.x, session.y, session.w, session.d(localSession.F) and jsch.b/jsch.a. It builds the Session directly with a constructor and formats log messages through an unexplained helper, androidx.activity.result.a_2.a. The behaviour is fine, but nobody can read or maintain it, and it ties the app to one particular build of the library. The connection setup should go through JSch's documented public API and plain Java string building, keeping the same connection behaviour.

Right now the constructor creates the Session with new Session(paramJSch, user, host, port). The connect routine sets the password and a 30000 ms timeout, or adds an identity from keyFile with or without a passphrase. It applies the config Properties, the PreferredAuthentications list and the X11 host and port (127.0.0.1 and 6000), then calls d(localSession.F). I can't tell what F holds, so I need to check that the plain connect() uses the same timeout behaviour. My best guess is that it is the session's own timeout field. Each call has a named public counterpart: setPassword, setTimeout, addIdentity, setConfig (both the Properties and key/value forms), setX11Host, setX11Port and connect. For construction, I'll use jsch.getSession(user, host, port) rather than the constructor, because that is the supported factory. The constructor call is probably not accessible with a stock JSch.

For the empty-passphrase branch, b(keyFile, null) becomes addIdentity(keyFile). That should be equivalent, but it needs a look. The setTimeout call sits only in the password branch, and I'm not changing which branch it is in. The a_2.a helper evidently returns a StringBuilder, since .append is chained on it and it is passed to ErrorLogger.log. So new StringBuilder(prefix) is a direct swap that produces the same message text.

The same renaming has to happen in the other callers. CommandTask, SftpExplorer and FtpTransfer use isConnected, openChannel, setOutputStream, setCommand and disconnect in place of G, o, the IO fields, D and f. Imports and the FileOperation constants also move to clearer names. A test should connect with a password and with a key, with and without a passphrase, and confirm that it returns successMessage or the exception message.